Several comments about saved state and the drawer's back handling point at methods that do not exist under those names, such as q0, M0, c and d. They should name the real methods: onCreate, onSaveInstanceState, onDrawerOpened and onDrawerClosed. Right now a reader cannot follow which method writes a key and which reads it back, and the wrong names mislead anyone changing that code.

In this activity the comments already describe the right behaviour but cite the wrong methods. onSaveInstanceState stores onBackPressedCallback.isEnabled() under "onBackPressedStatus", and its comment says q0 reads it back. The actual reader is the savedInstanceState branch in onCreate, whose comment names M0 as the writer. The drawer toggle's onDrawerOpened calls setBackCallbackEnabled(true), and its comment says back is disabled "in d". The startup comment says the toggle's "c" override enables it. I replace each short name with the method that is actually meant: onCreate, onSaveInstanceState, onDrawerClosed and onDrawerOpened.

Only comments change, so behaviour stays the same: same key, same null check, same setEnabled calls, and no test is needed. The dialog, page and settings fragments carry the same q0 and M0 references, so I fix them together for consistent wording. One thing to check: I name onDrawerClosed from the comment's intent, so the toggle's closed override should be confirmed to actually disable the callback. Other unseen files may still use these stray names and are probably worth searching for.